The brightness and contrast sliders opened from the pie menu attach their dismiss handlers through a field on SliderPopup that its shared popup base no longer offers under that name. The code should build again so that closing either slider still saves its value.

In MultiListener, choosing position 1 or 2 creates a SliderPopup seeded with c.brightnessValue or c.contrastValue. It then attaches a SliderDismissHandler (0 for brightness, 1 for contrast) through p.window and shows the popup anchored to c.anchorView. The popup now extends BasePopup, which exposes the PopupWindow as popupWindow, so p.window no longer resolves. The fix is to point both calls at p.popupWindow. I won't add an alias field or a forwarding method on SliderPopup. The base class already names the window clearly, and a second name would only invite drift.

SliderPopup's constructor now takes an IntBooleanCallback. SliderChangeHandler is passed straight in, so it probably needs to implement that type, and I should check it. c.anchorView is our own field and is unrelated to BasePopup's rootView. A test should open each slider, dismiss it, and check that the right handler index fires.